Discount fields across the app (the search filter's discount range, e-bids, cart offers) expect negative numbers such as "-30", while buyers speak of a discount as a positive percentage below the list price. Entering "30" should mean a 30% discount and be saved and sent as 30.

Right now the save-search test in StoneSearchTest types "-30" into edtDiscFromLayout on the DiamondFilterSheet and expects the stored saved search to carry fromDisc of -30. That pins the old negative convention. Once the app and the test server read discounts as positive amounts below the listed price, that input is probably no longer valid, and the assertion would lock in the wrong sign. So the test should type "30" and expect fromDisc to be 30. The rest stays as it is: the "Pear" name and the second save with the same name, which the server refuses.

I am not flipping the sign silently when the value is saved. The figure the user types should be the figure the server stores, so the test checks that it arrives unchanged. The other suites need the same switch. Bids should use 36 and an edit that shows "30.00". Cart offers should use positive discounts and a per-carat price from which the server computes the discount.